The language picker screen gives no visual cue for which language is currently active. After choosing French or Japanese, nothing on that screen marks the choice. The screen should show a visible indicator next to the selected language row so users can see their current setting at a glance.

Today the language test looks up each button by building the name "btn_" plus the language code and resolving it through getResources().getIdentifier. It then checks only that the stored COLUMN_SETTING_LANGUAGE value changes and that ActivitySetting shows the localized label. Nothing checks that ActivityLanguage itself marks the chosen row, which is the missing behaviour. Each row probably needs a marker image, such as img_fr and img_ja, that becomes visible when that language is selected. That means layout and activity changes in other files, which I still need to review.

For the test, a string lookup cannot express a button-and-marker pair cleanly, so I'll keep a small table of button ids and matching image ids indexed in parallel with picks. Referencing R.id directly also means a missing id fails at compile time instead of returning 0 at runtime. After the click the test should assert that the matching marker is View.VISIBLE. A stronger test would also assert that the other language's marker is hidden.